The Glider enemy still calls the old texture, collision, contact-sound and projectile-spawn entry points, which the other enemies (Crate, Fairy, Plank) have moved off. Glider should use the same current ones so it builds and behaves like its siblings.

Glider currently builds its sprite from gliderRegion, tests contact with Collision.isColliding, reports contact through scoreCounter.onGliderContact, and fires with Bouncer.spawn. Its siblings now use the shared names instead. Crate checks effects.a(this), Fairy fires through player.spawnFor, and AnimActivity plays the six-frame glider animation from the insect region. I'm switching Glider to those same four calls: insect, effects.a, scoreCounter.playInsect and player.spawnFor. I could keep thin forwarding wrappers under the old names, but that leaves two ways to do each thing, and the other enemies have already dropped the old ones.

The logic around these calls stays as it is. Contact still scores at most once per spawn, because soundPlayed is only cleared in getSpawnY. That is different from Crate, which can score again on each pass through frame 0. The projectile still gets the extra speed added in its current direction, with zero vertical velocity. Tests should check two things: one overlap gives exactly one insect sound until the next spawn, and the spawned projectile's velX keeps the enemy's sign plus the speed.